When I delete a visit schedule in My Visits after swiping to another week, the list refreshes with the week that was shown when the screen first opened, not the week I am looking at. The deleted item seems to stay, or the wrong week's visits appear. After a successful delete, the list should reload the day and week currently on screen.

In MyVisitFragment the delete handler reacts to message 119 by calling fdp.getVisitData with currentWeekStart and currentWeekEnd. The comment there says these are the bounds saved in onCreateView. So after any swipe they are stale, and the reload asks for the first week shown. The bounds that match the screen come from getDateByPosition(0) and getDateByPosition(6), which read the current dateAdapter. I use those directly at the reload. I could instead update currentWeekStart and currentWeekEnd on every swipe and refresh, but every path that changes the adapter would then have to remember to do it. Reading the adapter at the point of use can't drift. VisitFragment's matching handler and its needRefresh path get the same treatment.

I update the comment to match. The WALoadListView import moves to wa.android.libs.listview, in line with the other files. A test should swipe to another week, delete a schedule, and check that the reload asks for that week's first and last dates.